The hand-written Dagger component for the shopping cart screen has confusing names. The adapter that hands out the IRepositoryManager is called an "app manager" provider. Meanwhile, the field that feeds the presenter's last, AppManager-position argument is called the "repository manager" provider. Anyone reading the wiring, or changing a factory's argument order, can easily pass the wrong provider. I want each provider's name to match what it supplies and the slot it fills, consistent with the other screen components (splash, user, my). The component's runtime behaviour must not change.

Right now `ShoppingCartComponentImpl.initialize` builds an `AppManagerProvider` from `builder.appComponent`. That class implements `Provider<IRepositoryManager>`, and its javadoc says it supplies IRepositoryManager. The provider is passed as the first argument to `ShoppingCartModelFactory.create`, together with `gsonProvider` and `applicationProvider`. Later, a `CacheProvider` is stored in a field named `repositoryManagerProvider`. It is cast to a raw `Provider` and passed as the sixth, final argument to the presenter factory, after the image loader. The comment in the splash component describes that sixth slot as the AppManager. So both names point at the wrong thing: the repository manager adapter carries the app manager name, and the app manager slot is fed from a field named after the repository manager.

Behaviour is fine. The problem is readability and the risk it creates. The factory arguments are positional, and the raw `(Provider)` casts switch off the compiler's type check on those two slots. A future edit that reorders arguments or swaps a field would compile without complaint. Names that match the bound type and the slot are the only guard a reader has.

I'll rename the nested class to `RepositoryManagerProvider`, along with its constructor. The field holding it becomes `repositoryManagerProvider`, and the model factory call uses that field. The `CacheProvider` field becomes `appManagerProvider`, named after the presenter slot it fills, and that field goes into the presenter factory call. I'm keeping the `CacheProvider` class name because only the field naming is in scope here. An alternative would be to name that field after its class, for example `cacheProvider`. But the other components will name the same slot `appManagerProvider`, and consistency across them is part of the point. Whether a `CacheProvider` is really the right source for the AppManager slot is a separate question that still needs a look; I won't settle it by renaming.

Because the two field names swap, I have to be careful that every reference moves with its object. The model factory must keep getting the IRepositoryManager adapter, and the presenter factory's sixth argument must keep getting the `CacheProvider` instance. The construction order in `initialize` stays the same, so nothing is read before it is assigned. The splash, user and my components need the same treatment. In the user and my components, separate `AppManagerProvider` and `RepositoryManagerProvider` classes probably both exist, so their bodies need checking to make sure the right class ends up behind each field. Any other component that follows this pattern probably needs the same change too.

This is a pure rename, so a test should pin down that behaviour is unchanged. Building the component with a stub `AppComponent` and injecting the fragment should give a presenter whose model was built with the IRepositoryManager from `AppComponent`. The injected presenter should be the same instance on repeated injections, as `DoubleCheck` promises. A compile of the whole module also catches any missed reference to the old class name.